Tapping the option that shares a temporary lock password by SMS crashes the app on devices whose messaging app does not handle the old MMS/SMS content type. Sharing should open whatever messaging app is installed with the password text pre-filled. If no messaging app exists at all, the app should stay open instead of crashing.

Right now the share method builds an intent `i` with the type "vnd.android-dir/mms-sms" and the message in the "sms_body" extra, then calls context.startActivity(i) with nothing around it. That MIME type is an old convention that many current messaging apps no longer register. On those devices startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes.

I'll keep the existing intent as the first try so devices that handle it behave as before. When it fails, I'll fall back to ACTION_SENDTO with an "smsto:" Uri and put msgBody in "sms_body"; that is the standard way for any SMS app to receive a draft. If that also throws, the device has no messaging app, so I'll log it under TAG and return. The user gets no toast; adding one would be a separate choice. This needs imports for ActivityNotFoundException and Uri. A test should check three cases: the first intent resolves, only the fallback resolves, and neither resolves. In every case there should be no crash, and the fallback should carry the same body.